Pulling to refresh the member area of this fragment piles up stale data. After a refresh the banner list has its old click targets and image URLs plus the new ones. The paged member list keeps loading from whatever page it reached last instead of starting over. When later pages arrive, the member list shows only the newest page rather than everything loaded so far. The VIP category section gains duplicate entries and stays visible even when it is empty. Category detail blocks can also reuse an adapter left over from a previous category. Refresh should give a clean, correct view.

On refresh, the non-first branch clears picList and resets isFirstpage, but it leaves integers and imageurl alone. Those probably back the banner's click targets and URLs, so they grow by one set each time. pageindex is never reset either, so mlistdate requests whatever page was current before the refresh. In the response handler, memberotherlist is replaced by each parsed page. The comment there says later pages notify the adapter that is already attached, so that adapter ends up looking at a single page's data. The VIP request clears vipTypeBeanArrayList but not vipTypeBeanArrayList1, which is the list that ends up holding the displayed categories. vip_linear_show is never hidden when that list is empty.

My fixes are small and local. I clear integers and imageurl with picList, and set pageindex to 1 next to isFirstpage. I parse each page into a local list: on the first page it replaces memberotherlist, and on later pages it is appended, with a null guard. Replacing on the first page keeps the "new adapter only for page one" path intact. Appending in place keeps the existing adapter's reference valid, provided it holds this same list object, which I should confirm. I clear vipTypeBeanArrayList1 before the request, and set the section's visibility from its size after the loop. In getDetailDate I null listAdapter before choosing an adapter by columnInType, so a stale adapter from another category is never reused. I need to check that every columnInType branch assigns listAdapter, or a branch with no match leaves it null.

Tests should pin down these cases. Two refreshes give the same banner list sizes and a first-page request. Loading page 2 shows page 1 and page 2 together. Refreshing after page 2 shows only page 1. Repeated refreshes give no duplicate VIP categories, and the section is hidden when the response is empty.